The UI test classes each define their own small helpers for the same two chores: reading a localized string from the app's activity, and pressing the system back button. CatalogueTest keeps private string and back helpers, ProfileTest has an identical one named label, RegisterTest repeats string, and DrawerAndInfoScreensTest inlines the back-press call. This copying invites drift, so each new test file ends up writing the same helpers again. All tests should share one way to get a resource string and to press back, through the same test app object they already use for clicking and seeing.

Today CatalogueTest declares a private string(id) that calls app.activity.getString(id) and a private back() that calls app.activity.onBackPressedDispatcher.onBackPressed(). ProfileTest has the same getString wrapper under the name label. RegisterTest repeats string. DrawerAndInfoScreensTest has its own back(to) that fires the dispatcher directly and then calls settleOn(to). There are five near-identical copies, and nothing is wrong in any of them. They are simply duplicated, which is the whole problem.

The shared test helper file already extends KeplerApp with functions such as seeNo, and tests call them as app.see, app.type, app.view and so on. The natural home is two more extension functions there. KeplerApp.string(id) returns activity.getString(id), and KeplerApp.back() calls activity.onBackPressedDispatcher.onBackPressed(). That keeps the call style consistent with everything else in the tests, where app.back() reads the same as app.click. I could put them in a base test class instead. But the tests don't share a superclass and already lean on top-level extensions, so adding inheritance would be a bigger shift for no gain.

In CatalogueTest I drop both private helpers, import com.weldazo.kepler.back and com.weldazo.kepler.string, and rewrite every string(...) as app.string(...) and every back() as app.back(). That covers the refresh confirmation list, the filter titles, the code-reader toast, the info screen texts, the close-app confirmation and the no-items message. The private row helper and answerYes stay as they are, because they are specific to this file. I have to be careful that no bare string( call survives. Inside the class the removed private function would have shadowed any top-level one, but once it is gone, a leftover unqualified call would not resolve against the extension without a receiver. The compiler will catch that, so it is a safe refactor to verify by building.

The other test files change the same way. ProfileTest loses label and uses app.string. RegisterTest loses string. DrawerAndInfoScreensTest keeps its back(to) wrapper, since it adds a settleOn, but delegates the press to app.back(). A private member named back(to: Int) next to the extension app.back() is fine, because the parameter list and receiver differ. StartTest is also being tidied in the same pass: it replaces its manual Paper writes and launch with app.signIn. That is unrelated to these helpers but in the same spirit of leaning on shared setup.

Edge cases are few. getString depends on the activity being alive, exactly as before, so calling app.string before launch behaves the same as the old private helper did. The back press still goes through onBackPressedDispatcher, so fragments with back callbacks, like the home screen's close-app question, see the same event as before.

No new test is needed for the helpers themselves. The existing assertions pin down the behaviour: the confirmation dialog texts, the search field being cleared after back, returning from alternatives to the info fragment, and the activity finishing. All of these must still pass unchanged after the swap. If they do, the shared helpers behave identically to the private ones they replace.